In the legacy manager app, the dialog that invites the driver of a vehicle with no position should put its title above the invite buttons. It should also carry a second line telling the manager that the invitation goes to the driver by SMS. That way the manager knows what a tap sends before anything is sent.

The test driverOfAVehicleWithoutPositionIsInvited opens the invite dialog for the second vehicle in the list. It taps invite_this_text, waits for the "邀请成功" toast, and checks the row written to manager_invitations. Nothing in it covers how the dialog is arranged or what it tells the manager beforehand. If the title drifts below the buttons, or the explanatory line goes missing, the test still passes. The manager then sees buttons with no context about how the invitation will be delivered.

Only this test file changes, so I am pinning the wanted behaviour here. First, the view with id title must sit higher than invite_all, which I check by comparing their getTop values. This is a layout-order check rather than an exact position, so it survives spacing tweaks. Second, msg1 must read exactly "邀请将以短信发送给司机". Both checks run before the click, because the point is what is visible before anything is sent. The layout and whatever fills msg1 probably still need a look to make sure they satisfy this.